The session interface exposes the signed-in Google account name through a method called getUserAgent. Every caller actually uses it as the account name. The auth manager checks it against the device's accounts and fetches tokens for it. The push receiver compares it with the "a" field of incoming messages. The location notification shows it as the title. The fleet store resets its state when it changes. The misleading name has already confused comments and log lines. The accessor and its call sites should say what the value is, an account name, with no change in behaviour.

SessionStore declares getUserAgent, and CoordinateUserSession implements it by returning its username field. Nothing treats the value as an HTTP user agent. In FleetStore's session setter, the old and new values are compared with Objects.equal to decide shouldTriggerAssetEvent. Together with the locale check, that decides whether reset() runs. The snapshot load also requires the value to be non-empty, and it goes into the "Snapshot not found" and "Failed to load snapshot" log messages. The local names and the comment in that setter talk about a "user agent", which misstates why the reset exists: it stops data from one account leaking into the next.

I'm renaming the interface method to getAccountName rather than adding a new accessor beside the old one. Keeping both would leave two names for one value. Since it's an interface method, the rename has to land everywhere at once or the build breaks. That covers CoordinateUserSession, CoordinateAuthManager (account validation, createUser, replaceUser, handleAccountState, setUser), EulaDialogCallback, FleetRoleDialogCallback, TokenFetchCallback, LocationService, C2DMReceiver and FleetStore. I'll also rename locals such as oldUserAgent/newUserAgent and C2DMReceiver's userAgent, and fix the comments that call the "a" payload field a user agent. Any test doubles that implement SessionStore probably need the same rename.

None of this changes behaviour, so the edge cases stay as they are. A null previous session still skips reset(). Passing the same instance is still a no-op. Null or empty account names still skip the snapshot read. C2DMReceiver still compares case-insensitively. Tests should pin that down. Swapping in a session with a different account but the same locale should still reset state and raise the asset event. Swapping in one with the same account and locale should not. A push message whose "a" value differs only in case from the session account should still be accepted.